The search catalog screen builds its modal content and its saved state through references whose meaning is unclear: a composable block made via `v30.composableBlock`, and a state saver built from `ArchiveInfo.actions` wrapped in an `ActionHolder`. I want both expressed in standard terms. The modal content should come from the same builder helper the other composables use. The remembered state keyed on keyword and sort key should use the Compose runtime's own saver mechanism. The screen should then read consistently with the rest of the UI, and its state should still survive recreation.

Right now the screen passes `showModalContainer` a content block made by `v30.composableBlock`, under the fixed key 1800243181. Further down, `callback3` is remembered through `TextSelection3.rememberWith`, keyed on `keyword` and `sortKey`. Its saver is built as `new ActionHolder(3, new LambdaWrapper(25, actionHolder), new ActionDispatcher4(28, actionHolder))`, where `actionHolder` is `ArchiveInfo.actions`. So `ActionHolder` serves both as the inner value and as the thing wrapping the save and restore lambdas, and what the leading 3 selects is unclear. The intent looks like a saver made of save and restore functions around a default inner saver.

I'll state that intent directly. The inner value becomes `SaverKt.autoSaver()`, and the outer saver becomes `SaverKt.Saver(...)` built from the same `LambdaWrapper(25, …)` and `ActionDispatcher4(28, …)` constructor calls. I'll use fully qualified names for the saveable classes rather than imports, since names elsewhere in the project may clash. The modal content switches to `BuildersKt.composableBlock` with the same key, so the content keeps its slot across compositions. I'm keeping the local name `actionHolder` even though it now holds a `Saver`, to keep the edit small.

Several things still need a look. `LambdaWrapper` and `ActionDispatcher4` must accept a `Saver` where they previously received an `ActionHolder`. The saver parameter of `rememberWith` must accept what `SaverKt.Saver` returns. `BuildersKt` probably already offers `composableBlock` alongside `composableLambda`, but I should confirm that. A test should check three things. The value behind `callback3` must be restored after the activity is recreated. It must reset when `keyword` or `sortKey` changes. The modal container must still render its content when shown.